Right now the home screen opens straight into its tabs even when nobody is signed in. A signed-out user lands on a home that has no account behind it and has no way to reach the login page from the start. When the app starts without a signed-in user, it should go to the login page instead of showing the home tabs. Back should not lead into an unusable home. Once the user logs in with a password, they should arrive at the home.

LaunchHomeActivity.onCreate currently calls setContentView, finds the content and tab bar, and builds tab buttons from the "home_data" config or from the registered home tab apps. It never asks whether a user session exists. The user session is available through AppContextHolder.getInstance().getUserSession(), which has isLogin(). The check belongs at the very top of onCreate, right after super.onCreate and before any layout or plugin work. If there is no login, I start LoginActivity, call finish() and return. That way no tabs are built for a missing user, and the finished home is not left under the login page in the back stack.

Another option would be to leave home in place and overlay a login dialog, or to guard each tab. Redirecting at the entry point is simpler, and it matches the login page being a full activity. The other half is on the login side. When the password factor succeeds, it has to sign the device in through AuthService. It then has to reopen the app's launch intent with NEW_TASK and CLEAR_TASK, so the home starts fresh, now passes the check, and the login screens are cleared away. Without that, the user would finish logging in and be stranded on the login screens. I also update the class doc to mention the redirect.

A test should log out through AuthService and create LaunchHomeActivity. It should assert that the activity is finishing and that the next started activity is LoginActivity, then follow through entering an account to the password step. Tests that log out must sign back in afterwards so other home tests keep their session.